File uploads in FileUploadTask misbehave on failure. A bad or empty server reply can crash parsing. Failed HTTP responses are never released. When a retried upload finishes, its outcome gets overwritten by the outer call's later logic. Uploads should fail cleanly, free resources, and report the retry's true result.

Right now the code parses the body with Gson into data, then checks result for null before calling data.getResultCode(). Gson can return null for an empty body even when the string itself isn't null, so the check guards the wrong variable and can lead to a null pointer exception. I'll check data instead. In the unsuccessful-response branch, the code only bumps imageRetryTimes and never closes the response. Repeated retries would leak connections, so I'll close it there. I should probably also look at whether the success path closes the body once it has been read.

The retry path assigns uploadSuccess = uploadFile(file) and then keeps running the rest of the method. The recursive call shares the imageRetryTimes field and can reset it to 0 on success. Once the outer frame resumes, its remaining logic may override what the retry decided. Returning the recursive result directly makes the innermost attempt decide the outcome. A test should cover three things: a null-parsing body fails without crashing, a non-success response is closed, and a failure followed by a success returns true.